Asking for a work-assignment await on a container ID that doesn't exist, or on one that has no work instruction (such as a chassis), should fail cleanly with the normal "Domain object ... does not exist!" report. It should not blow up inside the key-matching filter.

When the filter in SmartAttributeValueMatchingFilter sees an alphanumeric key with at least one non-digit, it looks up the container through _containerNaturalKeyIndexer and calls iterator().next() on the result. It then looks up the work instruction through _workInstructionByUnitIndexer and calls iterator().next() again. Neither call checks for an empty collection first. So an unknown container, or a known one without a work instruction, probably throws instead of leaving the key untouched. The code already has an `if (workInstruction != null)` branch. The clean fix is to check each collection for emptiness and map the empty case to a null work instruction. That way both cases fall through to the existing unchanged-key path, and I don't need a separate error route.

The test should exercise both edge cases through DBReportAwait on work.assignments. NOSUCH1 covers the missing-container case and CHS0000001 covers a chassis with no work instruction. Each should pin down the exact "does not exist!" message. The filter needs java.util.Collection, Collections and List imports.